The ad detail screen no longer lines up with the reworked feature-section views. The generic section view now separates the type of items it receives from the type it displays after mapping. The key features, costs and schedule blocks are bound as a different view class. The energy class view's sub-views have new names. As a result the detail fragment does not build. The fragment needs to move to the current section-view API while every section, including the structured features table, separators and energy data, renders exactly as it did before.

Right now the fragment builds each technical section in a `when` over `sectionItem.type`. Each branch except Features creates an `AdDetailGenericFeaturesView` with a single type argument and sets it up through setter-style calls like `setHasCardViewContainer(true)` and `setTransformer(...)`, and every branch pushes the cast list in with `submitItems`. The same `submitItems` call feeds key features, schedules, costs and the energy features list. The energy block reaches into `energyClassView.binding.energyConsumption` and `energyFeatures`. None of this matches the reworked views. The generic view is now `AdDetailGenericFeaturesView<U, V>`. The content binding types `detailCosts`, `detailKeyFeatures` and `detailScheduleFeatures` as `AdDetailFeaturesView`. The section type the fragment imports as `AdDetailSectionView` now lives at `ad.detail.FeaturesSection`.

The underlying need comes from the structured features case. It takes a list of `Feature`, but `DetailRowAdapter` draws rows that come out of `FeatureTableMapper`. With one type parameter, the view could not say that its input and its rendered items differ. The second parameter makes that explicit. For that branch I declare `<Feature, ExpandableTableLayout.RowData>` and assign `transformer = FeatureTableMapper()`, which means importing `ExpandableTableLayout`. Every other branch that builds the generic view has no mapping, so I pass the same type twice: `<Ad, Ad>`, `<Doc, Doc>`, `<List<Feature>, List<Feature>>`. I could push a default second argument or a factory into the view to avoid that repetition. But spelling both types out keeps each branch honest about what its adapter consumes, and the result variable becomes `AdDetailGenericFeaturesView<*, *>`.

For the section type, I use an import alias (`FeaturesSection as AdDetailSectionView`) rather than renaming its uses across the fragment. That keeps this change to what the API move forces, and a later cleanup can drop the alias. The card container flag and the transformer are now plain properties on the Kotlin view, so I assign them directly. Calls that keep their form, such as `setAdapter`, `setLayoutMargins`, `setShowMorePadding` and `setShouldNextElementShowSeparator`, stay as they are. `submitItems` becomes `showItems` everywhere, including the key features, schedule and costs blocks. Those are now `AdDetailFeaturesView`, which probably exposes `showItems` too; that needs a check when compiling. The energy block switches to `energyConsumptionView` and `featuresView`.

The separator pass needs care. It walks `dates`, casts each entry and reads the previous entry's `isNextElementShowsSeparator`. The generic view now exposes that as a read-only property backed by `shouldNextElementShowSeparator`, so the logic stays the same; only the casts change to `<*, *>`. The first-section rule, where it hides its separator when key features are not visible, is unchanged. It still depends on `detailKeyFeatures.visibility`, which works regardless of the view's class. The comment saying each branch casts without a check still holds. If a section's item type does not match, the failure still surfaces inside the adapter, now possibly inside the mapper for structured features.

Other places that may still reference the old names need a look: anything else reading `energyConsumption` or `energyFeatures`, other callers of `submitItems`, and any Java code that called `setHasCardViewContainer` or `setTransformer`.

A test should check that each `AdSectionType` produces a view with the expected adapter. It should also confirm that structured features reach `DetailRowAdapter` as mapped rows rather than raw features. It should pin down the separator chain for [Ads, SimpleAds, Agents]: SimpleAds keeps its separator and Agents hides it. Finally, it should cover the energy class: features appear in `featuresView`, and the empty-consumptions path still behaves as before.